When recording stops, the muxer can be stopped and released while a drain thread is still inside a sample write. That write lands on a muxer that is shutting down, and the result can crash or corrupt the output. Stopping a recording should never interrupt a write partway through. A late write should simply fail and have its failure printed.

Stopping the recording interrupts renderThread and shuts down the executor. These only ask the threads to stop, so a drain loop may still be running when stop calls releaseMuxer. releaseMuxer returns early when muxer is null, clears the field, and shuts the muxer down. Nothing orders this against writeSampleData, so a write can be halfway through on one thread while another thread stops the muxer. The null check and the field clear are also unordered against a writer that is using the muxer.

My fix is to make releaseMuxer and writeSampleData both synchronized on the encoder instance. Then a release waits for any write in progress, and a write that starts after the release sees the muxer gone and fails through the existing print-and-ignore path. I prefer this over joining the threads, because shutdown deliberately only asks threads to stop. Since both methods lock the same monitor, writes on the render and executor threads also wait for each other, not only for the release. I'll update the comments in releaseMuxer and near the call in stop to describe this. A test should run a write while stop runs concurrently and check that release never overlaps a write, that a late write fails with a printed message, and that a second releaseMuxer call still returns early.